The edit model no longer lines up with the interface it implements. Several of its overrides take nullable arguments: the attachment callback, attachment data and rect, layer mode, point-select types, select limit, the estimate, shape-recognition and smart-table params, and the shape-recognize listener. The edit interface and the engine operators behind it now expect non-null values, so these methods stop counting as overrides and the module fails to build. The edit model should accept exactly what the interface declares and keep forwarding every call to the same engine operator as it does today.

EditModel is a thin forwarder. Each override gets the engine from ProxyViewModel and passes its arguments on. Attachments, layer mode, point-select content, select limit and history go to editOperator. Estimate, shape recognition, smart table and the recognize listener go to touchOperator. The ruler goes to rulerOperator. Every call uses safe calls on getEngine(), so a missing engine already means nothing happens. That part is correct and I am keeping it.

The problem is the parameter types. setAttachmentCallback, addAttachment, setLayerMode, setPointSelectContent, setSelectLimit, enableEstimate, enableShapeRecognize, enableSmartTable and setShapeRecognizeListener all declare their object parameters as nullable. The same round of work is turning InkFunc getters into properties and changing listener nullability in both directions in InkModel. IEditModel is probably now declared with non-null parameters in the same way. If so, a Kotlin override whose parameter is T? while the interface says T does not override anything, and the compiler rejects it. I will confirm the exact declarations in IEditModel before editing.

I could instead keep the nullable parameters and loosen the interface back to nullable. That would spread nullability again and hand nulls to operator methods that probably take non-null values. It goes against the direction the rest of the codebase is taking. The better fix is to make each override match the interface exactly: drop the question mark and leave each body as it is. The forwarding then stays the same, and the compiler, not a runtime check, stops nulls at the boundary.

One thing needs care. setLayerMode has a guard that returns early when mode is null, and a comment saying a null mode keeps the current layer mode. Once the parameter is non-null, that check can never be true and will probably cause a compiler warning. I am leaving the body alone for now so this change only touches signatures. The unreachable guard and its comment can be cleaned up separately. Callers are the other concern. Any Kotlin caller that passes a nullable value to these methods will now fail to compile and needs fixing at the call site. Java callers can still pass null, and Kotlin's parameter checks will throw on it. I will search for callers of each changed method, and of the ruler overload, which I am not changing.

There is little to test beyond the build passing. A useful test uses a fake or mocked engine and checks that each EditModel method still calls the right operator with the same arguments. In particular, it should check that enableEstimate, enableShapeRecognize, enableSmartTable and setShapeRecognizeListener still go to touchOperator and not editOperator. It should also check that a null engine makes each call a harmless no-op.